The text search over resources reports a match total that counts matching lines rather than actual occurrences. A line containing the search text three times adds one to the total while its result entry shows three. The total should count every occurrence, so the summary agrees with the per-line results.

Right now innerFindText adds one to matches[0] for each line the pattern hits. Meanwhile the result node built by makeSearchResultTree already gets GosuStringUtil.countRegexpMatches for the same line and the same case-sensitive regexp, so the tree knows the occurrence count and the summary counter does not. The fix is to add that occurrence count to matches[0] instead of 1. Computing it once into a local and reusing it for both the result node and the counter would avoid running the regexp twice, but either way both sides use the same pattern, caseSensitivePrefix plus innerRegexp. The javadoc needs to say occurrences are counted, not lines.

Callers that show matches[0] probably need a look, in case their wording says "lines". A test should search a file where one line holds several hits and check that the total equals the sum of the per-line counts. It should also cover a case-insensitive search, to confirm the prefix is applied when counting.